The call sites of EmptyVs2 and its related view-state classes use parameter names that no longer match one agreed set, so they do not compile. The scheduled messages empty state needs to use the same names as every other caller.

Right now the scheduled-messages mapper builds its empty state through EmptyVs2 with message, actionButton and reason. The other empty-state builders use other names. Some pass primaryTitle, primaryButton or button1, and the blocked states pass reason. The work under way settles on one set: icon, title, subtitle, button, secondButton, payload and buttonHorizontalConstraints. So this mapper must pass subtitle, button and payload. The empty-title string really belongs in the subtitle slot. I'm renaming the argument, not moving the text, which keeps the on-screen result the same.

I'll leave the TextButtonVs label and contentPadding alone. The snippet mappers and view models now pass text instead of title, so label probably needs a look against the TextButtonVs constructor. The same goes for the action argument in EditScheduledMessageViewModel. No behaviour changes, so a compile is the main check. If a screenshot or mapper test exists, it should confirm that the empty list still produces ContentVs2.Error carrying EmptyVsReason.NoScheduledMessages as its payload.